Event and serialization classes such as ReturnDone call a confusing mix of helpers for the same jobs: Flags.throwMissingFields for missing fields, KotlinUtils.areEqual, Intrinsics.areEqual or ComposeUtils2.areEqual for null-tolerant equality, and builderOf or startBuilder for toString prefixes. Each job should use one clearly named helper, and ReturnDone should sit under the interface its sibling events now share.

ReturnDone implements Event today. Its deserializing constructor requires all three bits of the 7 mask and reports a gap through Flags.throwMissingFields. equals compares card through KotlinUtils.areEqual, and toString starts from ArgumentHelper.builderOf. Sibling classes do the same jobs through other names. MahjongView uses ComposeUtils2.areEqual, TakeSeat uses Intrinsics.areEqual, and HandStarted3 uses ArgumentHelper.startBuilder. Because the names differ, it is hard to tell that they do the same thing.

I am moving everything to SerializationExceptions.throwMissingFieldException, GameUiUtils.safeEquals and ArgumentHelper.newBuilderFiveParts across these classes. Played also moves from Event to Countable, so ReturnDone should follow it and implement Countable rather than keep Event. Adding another alias would only grow the confusion. The missing-field check keeps the same mask and the trailing throw null. The equality on the nullable card must still treat two nulls as equal. I still need to check every caller that matches on Event, because ReturnDone leaving it could change how it dispatches. Tests should check that a missing-field error names the absent fields, that equality holds with a null card, and that the toString output stays the same.